When a listener is set on the config sync server, it gets an immediate success callback whenever any earlier refresh succeeded. That stays true after the user logs out, and after a new login whose refresh has not finished yet. The listener can then get a stale or null user. The immediate callback should only fire for a refresh completed since the latest login, while someone is still signed in.

Right now `signedIn` only gets set once a refresh succeeds, and nothing clears it. The login receiver only calls `refreshUser()` on a signed-in event. So `setListener` calls `onConfigSyncSuccess` with `AccountManager.getInstance().getUser()` whenever a refresh ever succeeded. That happens even if the account has since logged out, and even if a new login's refresh is still running. Listeners can then act on the old user's state, or on a null user. I'll reset `signedIn` to false when a signed-in event arrives, before calling `refreshUser()`. I'll also have the immediate callback check `AccountManager.getInstance().isLoggedIn()`.

I'm doing both checks because resetting only on login doesn't cover logout, and checking only logged-in state doesn't cover a refresh that is still pending. `UserConfigSync` has the same pattern with `synced`, so it needs the same fix. Both Javadoc comments should spell out the narrower promise. A test should check the following. Setting a listener after logout gets no callback. Setting one after a new login but before that refresh finishes gets no callback. Setting one after that refresh succeeds gets the current user.